The group chat information screen can crash when the user touches things before the group has loaded. Tapping a switch such as mute notifications, "search chat history", the group announcement row or the group avatar dereferences a group that may not be set yet. The group update event can also crash the screen when its group has no member id list. These controls should simply do nothing until group data is available. A group update without member ids should still refresh the screen and keep the current member list instead of crashing.

The activity keeps a `group` field that is probably filled in asynchronously, but several click paths use it directly. The search chat history case calls `group.getGroupName()`, the announcement case calls `group.getGroupId()`, and the avatar case reads `group.getGroupAvatar()`. `handleSwitch` also runs its switch cases with no check. It is worth confirming whether those cases read `group`. Even if they do not, changing group status before the group is known makes little sense. The event subscriber already ignores events with a null group or empty group id. It then still does `new ArrayList<>(group.getUserIds())`, which throws when the list is null.

I'll guard each use at the point of use rather than disabling views until load. That keeps layout and enabling logic untouched, and clicks before load become harmless no-ops. In `handleSwitch` an early return covers every switch. In the click handler I break per case, so cases that don't need `group`, like clearing history, which uses `groupId`, keep working. In the event handler I only replace `userIds` when the event carries a list. Otherwise I keep the existing list, then still run `setupViews`, `showGroup` and `loadUsers`. I'll update the doc comment to say the list is replaced only when present.

Tests should cover each guarded click with `group` null, which should not crash and should not call the presenter or launch anything. They should also send an event with null user ids and check that the prior `userIds` list is passed to `loadUsers` and the views refresh.